The info screen's presenter no longer builds against the current share API and profile request model, which were renamed alongside other presenters. Followers and profile-section loading should work exactly as before: the same null check that skips the follower request and triggers a refreshing video load, the same callbacks and the same view updates.

Today loadFollowers checks request.targetId for null and otherwise calls fetchProfiles on the ShareApiRepository API. updateProfile calls fetchSection. The request model and API interface now expose these under different names, and sibling presenters such as MinePresenterImpl are being moved to the new API names too. So this is purely a rename: targetId becomes name, fetchProfiles becomes fetchShareList, and fetchSection becomes fetchShareInfo. The generic response types, the o6 subscription and the ApiCallback handling all stay as they are. I am not adding adapters or keeping the old names as aliases, because the other call sites are being moved over the same way.

The null branch keeps its meaning, so a missing name still calls loadVideos(true). The comment above it still speaks of a target id, which still fits. I still need to check that the new fields and methods have the same types and semantics as the old ones. A test should pin that a null name skips the API and refreshes, and that a non-null name forwards the result along with isRefresh.